The download library's public surface uses single-letter names. The manager is `a`, obtained through `a.a(context)`. A task is `c`, its id is `a_4`, and a lookup by URL is `.a(url)`. Call sites in the course download screens are hard to read, and it is easy to mistake one overload for another. The manager, the task type and the members the app relies on should have self-describing names, and every caller should be moved over. Download behaviour must stay exactly as it is now.

In this fragment, each lesson row gets a `DownloadLessonItem` built with the manager from `com.garledor.android.download.a.a(...)`. The application context is used when `getContext()` is non-null, and the `else` branch passes `getContext()` directly. When lessons are queued, the code looks up an existing task with `.a(url)`. If one exists, its `a_4` is cast to long and stored through `setLessonDownloadId`. The refresh path also calls `.a(url)` for each item and hands the result to `item.a(...)`. Nothing is functionally wrong. The problem is that a reader cannot tell what `a`, `c` or `a_4` mean without opening the library.

I am renaming the manager to `DownloadManager` with `getInstance(context)`, the task to `DownloadTask`, the URL lookup to `getTaskByUrl`, and the id field to `downloadId`. The library types themselves get the new names, with no wrapper or adapter in the app. A wrapper would leave two vocabularies in use and still expose the old names. The other callers need the same treatment: the schedule lesson fragment, the product record list, the knowledge detail activity and the lesson material presenter. That includes members such as `e`, `j` and `d(id)`, which become `filePath`, `status` and `resumeDownload`. One caller in the schedule lesson fragment uses `.c(url)` rather than `.a(url)`. I need to confirm that this overload really is the same URL lookup before I map it to `getTaskByUrl`.

In this file the behaviour must stay identical. The odd `else` branch still passes a null `getContext()` as before, and I leave it alone. `item.a(...)` is not a download-library member, so it keeps its name. A test should confirm that an existing task's id still reaches `setLessonDownloadId`, and that a missing task still takes the fallback path.